ChordProgression's MIDI export is written against unclear, single-letter types and methods (b_2, d_2, a), while the rest of the fingering code now builds MIDI with the com.leff.midi library. Callers should get a readable com.leff.midi MidiTrack from toMidiSequence with the same events as today. Restoring a progression from a Parcel should also load Note with Note's own class loader.

Right now toMidiSequence creates a b_2, adds a d_2(0, 0, instrument.program), then calls a(0, midiNumber, 127, position, spacingRatio) for every chord note. All notes of a chord share one position, and the position advances by spacingRatio per chord. The names say nothing about what these calls do. Chord and the Java ChordMappingKt helpers are moving to MidiTrack, ProgramChange and Text. Leaving this class on b_2 would make it the one caller returning a different track type. I'm swapping in MidiTrack and ProgramChange and keeping the output as it is: the same channel 0, velocity 127, and the position and duration still from spacingRatio. The midiNumber!! still throws on a note with no MIDI number. That is unchanged, and this is not the place to change it.

The Parcel constructor passes Note.javaClass.classLoader. That is the class of Note's companion object, not Note, so I'm using Note::class.java.classLoader, which is what the line means. Callers of toMidiSequence still need a look to make sure they accept MidiTrack.

A test should build a progression and check the track. It should hold a ProgramChange at tick 0 on channel 0 with the instrument's program. Each chord's notes should start together at 0, 500 and 1000 with the default spacing, each lasting spacingRatio. The test should also round-trip a ChordProgression through a Parcel and get back the same root and type.